The bottom tab bar can draw its items at different heights, so the Home and You tabs do not line up. Nothing in the tests catches this today. The tabs should share the same top edge on the home screen and after switching to the You tab, so the bar looks level.

The navigation test `theTabBarAndBackWalkTheScreenStack` starts `SxsNavigationActivity`, waits for `HomeFragment`, then clicks `youLayout`, `homeLayout` and `findAndPlayLayout`, checking only which fragment is shown. It never looks at where the tab items are laid out, so a misaligned bar passes. I want to pin the alignment itself: `homeLayout` and `youLayout` should report the same `getTop()`. I check this once on `HomeFragment` and again after `YouHomeFragment` is shown. A layout that is correct on the first screen may drift once the You tab is selected, for example if the selected state changes an item's size.

Comparing `getTop()` of the two end tabs is simpler and sturdier than asserting pixel values, which depend on density and theme. Positions are only meaningful after layout, which `waitForScreen` probably ensures, so each check goes after it. `PerformanceFragmentTest` already asserts that the Home and Course tab texts have non-zero width, and it gets the same top-equality check on the shown fragment's views, so both screens guard the bar. If the bar really is misaligned, the layout still needs fixing for these assertions to pass.